A lot of fragments, ColumnListFragment among them, each carry the same one-line overrides. One forwards onError to the shared error handler, and many also forward showLoading2 to it. The aim is to write that default error and loading behaviour once, so each fragment stops copying it. Fragments that need different handling should still be able to override it.

Today ColumnListFragment overrides onError only to call ErrorHandler.onError(this, throwable), and it imports ErrorHandler just for that. The Medical fragments repeat the same onError body. So does ColumnHeaderFragment, and the Clock fragments forward showLoading2 to ErrorHandler.showLoading(this, menu). Nothing in these overrides is specific to the fragment. I want the default to live in one shared place, probably the common base fragments (BaseAppFragment / BaseAppListFragment) or a default on the view contract, and still needs a look which one. Then ColumnListFragment can drop both the override and the now-unused import.

The Clock fragments override onError with ErrorHandler.handleError instead. Their overrides have to stay and must still win over the shared default. A test should pin down two things. First, a fragment with no override still sends errors to ErrorHandler.onError and loading to ErrorHandler.showLoading. Second, the Clock fragments still go through handleError.